The full-screen HTML page has three problems. Any site shown in it gets the device location without the user ever being asked. The web view loads plain-http content into https pages without any restriction. And downloading a file whose URL has no extension in its last path segment crashes, because only the host contains a dot. Users should be prompted, in the app's own confirmation style, before a page gets their location, and they should be able to refuse. Mixed content should follow the web view's compatibility behaviour. Downloads without an extension should still save instead of crashing.

Right now the `UploadWebChromeClient` override of `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location silently. I want to ask the user first. The project already has `BaseConfirmDialog` with a title, an info text, a button-label setter and an `OnConfirmClickListener` that reports a boolean, so I'll use that rather than a raw AlertDialog to keep the look consistent. The dialog shows the origin, labels the buttons "拒绝"/"允许", and passes the user's choice to `callback.invoke`, still with retain set to false. The parameters have to become final for the anonymous listener. The existing call to `super.onGeolocationPermissionsShowPrompt` stays. Whether the parent class also answers the callback still needs a look. I should also check what happens when the dialog is dismissed without pressing a button, because then the callback may never be invoked.

The settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is the framework's middle option: it does not block everything, so pages that mix content mostly keep working.

In the download path, the name comes from `lastIndexOf("/")` and `lastIndexOf(".")`. When the last dot is in the host or an earlier segment, `nameEnd` is smaller than `nameStart`. Then `substring(nameStart + 1, nameEnd)` throws. If `nameEnd <= nameStart`, I'll treat the whole tail as the name by setting `nameEnd` to the URL length. The extension start is clamped with `Math.min(nameEnd + 1, url.length())` so it yields an empty type instead of going out of range. The result is a target file like "name." with a trailing dot. That is odd but usable. Tests should cover a normal "a/b/file.pdf" URL, which should give "file" and "pdf"; an extensionless URL whose only dot is in the host, which should no longer throw; and a URL ending in a dot.